The pick-and-crop test finds the crop overlay through an oddly named cropper class, `b`, whose purpose is unclear. It should look the overlay up through the cropper's ordinary resource ids, so the test stays readable and keeps finding the right view if the cropper's ids change.

Right now the test imports `com.edmodo.cropper.b` and passes `b.CropOverlayView` to `findViewById` on the `CropImageView`. The cropper now has a proper `R` class with a nested `id` class, so I'll point the lookup at `com.edmodo.cropper.R.id.CropOverlayView` and drop the import of `b`. I'm writing the name out in full rather than importing it because the test package probably has its own `R`, and a bare `R` would be ambiguous or resolve to the wrong one. Whether anything else still uses `b` needs a look before it goes anywhere.

Most ids in the new class are compile-time constants, which get copied into any class compiled against them. `CropOverlayView` is different: it is assigned in a static block, so the test reads the value at run time instead of baking in a copy. That is what I want here, since a stale id would make `findViewById` return null and the drag would fail. The catch is that this id cannot be a switch case label, but the test doesn't need one. The test should keep pinning down that the overlay is found, that the bitmap still splits into quarters at 600 by 400, and that dragging from the image's top-left corner to its centre still works when scaled to the overlay's width.